Every screen implements the Api.Network error callback with different parameter names, such as data/erroMsg, type/message, VolleyError/url and error/connectionError. This makes it hard to tell what the two string arguments hold. All implementations should use the same clear names, error and code.

Here NotificationActivity has two anonymous Api.Network implementations, one in callDeletAll() and one in the request that only updates the view. Both name the first two parameters of error as data and erroMsg. The same callback elsewhere uses type/message, VolleyError/url, error/errorBody and error/connectionError. The signature is identical everywhere, so the names only mislead: "url" or "erroMsg" suggests contents the argument probably doesn't carry. I'm renaming them to error and code across all the implementing activities so readers see one convention. I'll still confirm that against the interface declaration in Api.

This is a pure rename. Neither body in this file reads the two strings. One dismisses the dialog and toasts, and the other calls handelView. So behaviour doesn't change and there is nothing new to test. The only check is that every Api.Network implementation still compiles. I'll also look for any body that does reference an old parameter name, because that would break after the rename.